The device-monitoring code checks the Android version against a bare number, 23, before asking for location permission. The same code elsewhere uses bare string keys and action names. Replace these magic values with the platform's named constants so the intent is obvious and lookups can't silently go wrong.

In LocationHelper, the runtime-permission check compares Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where checkSelfPermission and runtime grants start. The check passes if either fine or coarse location is granted. It runs after the manager and callback are stored, so a denied check leaves them set. Only fine permission is requested, and nothing retries afterwards. I'm not touching any of that. I only swap the literal for Build.VERSION_CODES.M, which has the same value, so behaviour is identical. It also matches the API level the lint tooling expects around checkSelfPermission.

The same cleanup belongs with the related pieces. BatteryReceiver reads "level" and "scale" by string. Those should become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, keeping the defaults of 0 and 100. DeviceMonitor registers the connectivity action as a string literal. That should use ConnectivityManager.CONNECTIVITY_ACTION, and its comment needs rewording since it no longer describes a literal. None of this changes runtime values, so no new test is needed. An existing test, if any, should still see the permission branch taken on API 23+ and the battery percentage computed the same way.